Each time the device list in the authentication screen refreshes successfully, the trusted and untrusted section headers and their devices are added again below the earlier ones. The list keeps growing with repeated sections. A refresh should show only the latest two sections.

In AuthenticationViewModel, terminalList is a mutableListOf<MultiItemEntity>() created once when the view model is built. The comment on it says it is never cleared. After getTerminals succeeds, the code builds a trustedTitle and an untrustedTitle TitleNode, each with its child list as subItems. It then calls terminalList.apply to add both. So a second successful fetch leaves four title nodes, a third leaves six, and so on. That is the duplication users see.

My fix is to give terminalList a fresh empty list just before the two titles are added. I prefer this to calling clear() because an observer or adapter may already hold a reference to the old list and should not see it change under it. I still need to check how terminalList reaches the UI, in case something expects the same instance. A test should run two successful fetches and check that the result holds exactly two title nodes, with children from the second response only.